In the entrance picker dialog list, scrolling checks radio buttons on rows the user never chose, and it can fire selection callbacks for the wrong entry. Only the row matching the current selection should appear checked, and rebinding a row should never report a selection.

In `logicHandle` of `DialogEntranceAdapter`, the radio button is set checked only when `selectStr` equals `mDatas[position]`. Nothing ever unchecks it. Because holders are recycled, a view that was checked for one row keeps that state when it is bound to another row. The comment notes that a listener set further down routes checks to `itemCallback`. That listener stays attached from the earlier bind, so setting `isChecked` during binding runs the previous position's listener and reports a bogus selection.

I clear the listener with `setOnCheckedChangeListener(null)` before touching the state. Then I set `isChecked` explicitly in both branches, true for the match and false otherwise. The listener for the current position is reattached afterwards, as it already is. I avoid a guard flag inside the listener because detaching it is simpler and keeps binding silent. A test should bind a checked holder to a non-matching position, check that it comes out unchecked, and check that the callback is never called.